The composable helpers in this file, and in the screens around it, build their restart callbacks and call their content slots through project-local function interfaces with unclear names (`j4.p_2` and its `Y` method, and content objects called through `X`). They do not use Kotlin's standard function types. So these lambdas do not read or behave as ordinary Kotlin functions, and code expecting a standard two-argument function cannot take them directly. The wanted outcome is that every restart lambda and content call here uses the standard Kotlin function interfaces, matching the neighbouring controls and screens.

Right now each composable in this file (the progress section, the two icon sections and the empty preview) asks `composer.X()` for a restart scope. When one comes back, the composable builds a local class that extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `j4.p_2`. Its `Y(Object, Object)` method casts the first argument to `d0.i_2` and unboxes the second. It then calls the same composable again with `a1.c_2.V0(changed | 1)` and returns `Unit.INSTANCE`. The layout path also calls its content slot as `content.X(..., composer, 0)`. What `j4.p_2` and that `X` are is unclear from their names. The shape is exactly a two-argument and a three-argument function call, and `Lambda` is already the Kotlin runtime's base for function objects.

The underlying need is consistency with the Kotlin function types. The files around this one are moving the same way. The rotate/flip bar takes `Function0<Unit>` callbacks. The mime type options class becomes a `Function2` with an `invoke` method and holds a `Function1<Integer, Unit>`. The main screen's title content becomes a `Function2`. If this file keeps `j4.p_2` and `Y`, its restart lambdas stay on a different interface from everything they sit beside. Anything that calls restart blocks through the standard interface would then not work with them.

So I make each local restart class implement `kotlin.jvm.functions.Function2` and rename `Y` to `invoke`, keeping the `(Object, Object)` signature so `@Override` still binds. The bodies stay as they are: the same casts, the same `changed | 1` passed through `V0`, the same `Unit.INSTANCE` return. For the icon section that takes a modifier, the captured `restartModifier` and the defaults value are still passed on unchanged. The `super(2)` arity on `Lambda` already matches `Function2`, so the constructors stay the same. The content call becomes `content.invoke(...)` with the same three arguments. I considered keeping `j4.p_2` and only making it extend `Function2`. But that keeps an unclear extra type and the `Y` name alive, and it would not fit the sibling files, which drop the local types outright.

Other code has to change with this. The import of `kotlin.jvm.functions.Function2` goes in here. Whatever declares `content`'s type must expose `invoke` taking three arguments, probably `Function3`, and that declaration still needs a look. So do any call sites that still refer to `j4.p_2`, `j4.a_2` or `j4.l_2`, or call `Y`/`X` on these objects. Once the sibling files are converted, nothing should reach a restart lambda through the old method name.

For tests, I want to check that invoking each restart lambda through `Function2.invoke` with a composer and an int reruns the right composable once. It should pass `V0(changed | 1)` rather than the dirty flags, and it should return `Unit.INSTANCE`. For the modifier variant, a test should pin down that the rerun gets the captured modifier and that defaults is passed through unchanged. A plain type check should also confirm that each restart object is an instance of `Function2`.